Several list and header views build route labels and check feed types through a helper class whose name (`h_2`) and method names (`c`, `f`) say nothing about what they do. I want these calls to use well-known, readable string utilities, so that maintainers can understand and trust the label and feed-type logic at a glance.

Right now `GymZlaggableDelegate` passes `h_2.c(item.getRoute_card_label(), item.getTopo_num())` to `routeColor.setData`. The same call appears in `StatsItemDelegate`, `TrainingZlaggableItemHeader` and `ZlaggableItemHeader`, and `CardListState` guards its feed-type checks with `h_2.f(type)`. From how these calls are used, `c` probably returns the first string if it is non-empty and the second otherwise, and `f` probably means "not empty". Commons Lang `StringUtils.defaultIfEmpty` and `isNotEmpty` express exactly that and are already a familiar dependency. I will swap every call site and its import together so `h_2` is no longer needed here, and I still need to check the files not listed for any remaining uses.

Before swapping, I must confirm that `h_2.c` really is a fallback and not a concatenation. The nearby comments say the label and topo number are "combined", so this matters. The edge cases are a null or empty route card label, which should fall back to the topo number, and a whitespace-only label, which `defaultIfEmpty` keeps because it is not empty. Tests should pin these down: a non-empty label wins, a null or empty label yields the topo number, and a feed type of null or "" is skipped in the `CardListState` lookups.